In ClassListVideoConferenceAdapter, the local that holds the "Sharda Mandir School App" preferences is named `Sharedpreferences`. That capitalised name reads like a type, breaks Kotlin naming conventions and sits oddly beside `sp`. It should follow normal camelCase so the adapter is easier to read and fits the cleanup going on across the codebase.

In the adapter's click handling, two preference files are read. `sp` points at "school_id" and supplies the role and garnedor id. A second local named `Sharedpreferences` points at "Sharda Mandir School App" and supplies `schoolCode` and `token`. Both reads default to "". The only problem is the name: an uppercase local looks like a class reference, especially next to `Context`.

I will rename it to `sharedPreferences` and update its two uses. I am not merging the two files or moving the reads into a helper, because two of the other activities being tidied in this pass also read these same two files, and this pass is only about naming and readability. Behaviour has to stay the same: same file names, same keys, same "" defaults, `MODE_PRIVATE` already used. No new test is needed beyond confirming the code compiles and the request still gets the same school code and token.